The message classes in the ir.lorlevio.zalnovio.proto package, ClientConnectedBundle among them, refer to protobuf runtime types by short, unclear names such as x_2, h_2, a1_2 and p_2. These do not match the public protobuf-javalite API. The messages are hard to read, can't be built against the standard runtime, and several parse methods don't declare the checked exception that parsing can throw. The goal is for every bundle and Player message to compile against the normal protobuf-lite library, with the usual type names and properly declared parse exceptions, and with wire behaviour unchanged.

Right now ClientConnectedBundle extends x_2 and its Builder extends x_2.a_2. It returns h_2 from getClientIdBytes, and its parse overloads take p_2 and i_2 and throw a0_2. The parser is typed a1_2 and is built lazily as an x_2.b_2 inside dynamicMethod, which switches on x_2.e_2. From how they are used, these names line up one-for-one with the protobuf-lite runtime. x_2 is GeneratedMessageLite and its nested a_2, b_2 and e_2 are Builder, DefaultInstanceBasedParser and MethodToInvoke. h_2 is ByteString, i_2 is CodedInputStream, p_2 is ExtensionRegistryLite, a0_2 is InvalidProtocolBufferException, a1_2 is Parser, and a_2 at package level is AbstractMessageLite. The field logic, the default-instance registration and the double-checked PARSER initialisation are already correct. Only the names they hang on are wrong.

The clientId helpers need a little more than a rename. h_2.u(clientId_) turns the string into UTF-8 bytes, so it becomes ByteString.copyFromUtf8. value.M() reads those bytes back as a string, so it becomes toStringUtf8. The UTF-8 check stays the same static helper, reached as AbstractMessageLite.checkByteStringIsUtf8. I considered adding a local adapter that maps the old short names onto the real classes. I'm rejecting that: it would keep the unreadable names in every message file and add indirection for no benefit. Rewriting the imports and references directly keeps these classes shaped like ordinary protoc-lite output, so anyone who knows protobuf can read them.

The byte[] and parseDelimitedFrom overloads currently declare no exception at all. The corresponding GeneratedMessageLite static helpers throw InvalidProtocolBufferException, which is checked, so these wrappers won't compile against the real runtime unless they declare it. I'm adding the throws clause to those four methods so every parse overload declares the same exception. This does change the signatures. Any caller that currently calls parseFrom(byte[]) or parseDelimitedFrom without handling the exception will stop compiling, and those call sites still need a look. The InputStream overloads already declared the old exception type and just switch to InvalidProtocolBufferException.

The same treatment has to go across the package. ClientDisconnectedBundle has the identical clientId helpers and parse overloads. Player has its superclass, PARSER field and registerDefaultInstance call. SendStateBundle currently extends a raw x_2 and holds a raw a1_2 PARSER, so it should also pick up the proper GeneratedMessageLite<SendStateBundle, SendStateBundle.Builder> type arguments. The OrBuilder interfaces probably declare getClientIdBytes returning the old h_2 too, and they need to move to ByteString in step, or the @Override methods won't line up.

Some edge cases need care. clientId_ defaults to "", and copyFromUtf8 on an empty string gives an empty ByteString, so the getter is fine on a default instance. setClientIdBytes still goes through checkByteStringIsUtf8 before converting, so invalid UTF-8 is still rejected rather than silently decoded. The GET_PARSER branch keeps its synchronized double check on the volatile PARSER. Only its types change, so parser() keeps returning the single lazily built instance.

A test should build a ClientConnectedBundle with a clientId and a first message. It should serialise it, read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, and assert that the fields match. It should check that getClientIdBytes().toStringUtf8() equals getClientId(). It should check that setClientIdBytes with malformed UTF-8 throws. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. Finally, parser() should return the same object on repeated calls. Running the same round trip for ClientDisconnectedBundle, SendStateBundle and Player would confirm that the rest of the package builds and behaves against the standard library.